When the video view's surface is destroyed and later recreated, for example after the app goes to the background and comes back, the view gets a fresh player with nothing loaded, so the video that was showing never comes back. The view should reload the video it was last given. After an explicit release, it should stay empty.

Today `surfaceCreated` builds a new `MediaPlayer` only when `mediaPlayer` is null, then attaches the holder. Whatever path `setDataPath` handed over earlier is lost as soon as the old player is released, so the rebuilt player has no data source. The prepareAsync callback that makes the view visible never fires, and the view stays blank. The fix is to remember the last path in a field whenever `setDataPath` runs with a live player. When `surfaceCreated` has to build a new player and a path is remembered, it replays that path through `setDataPath`, which already handles reset, the data source and looping. I prefer this to having callers re-issue the path, because they probably don't know when the surface cycles.

The method that releases the player and nulls it must also clear the path. Otherwise an explicit release would bring the video back on the next surface creation. I still need to check whether `surfaceDestroyed` goes through that same release method. If it does, clearing the path there would defeat the reload, so that path needs a look. Replaying the path starts the video from the beginning; the playback position is not kept. A test should cover three cases: after a destroy/create cycle the same path is prepared again, a released view stays empty when its surface comes back, and a first-time `surfaceCreated` with no path set loads nothing.